When the server list from the backend includes a group that has no server list (for example a "Japan" entry placed ahead of the others), a server the user picks on the regions screen is not reliably shown again when the app is started fresh from the launcher. Home should show the picked server's name ("United States - Local US 2") and its flag after a restart, whatever the list contains. Otherwise users lose their choice.

The existing tests cover picking a server and checking that the saved list matches what the backend serves, counting the entries of each group's "servers" list. Nothing covers a group map that has no "servers" key at all. If any code walks the groups to save the list or to find the picked server again at startup, it may assume every group has that list. That code could fail or stop early on such an entry and fall back to a default region on the next start. Putting the empty group first makes that worst case show up: any lookup that handles groups in order meets it before it reaches United States.

I want the test to go through the real user path rather than call persistence helpers directly. It opens Home, taps the source selector, and builds RegionsActivity from the intent Home started for a result. It waits until "Japan" is rendered so the odd group is really in the list. Then it expands United States, picks Local US 2, and returns to Home. I use an ActivityController so I can pause, stop and destroy the regions screen. That way nothing held in that activity can make the result look right.

The test should pin down two things. First, Home shows "United States - Local US 2" right away. Second, a new HomeActivity shows the same name and the flag_us mipmap. The restart check is the real point, since restoring on a fresh start is where the missing list probably does harm. If it fails, the fix belongs in whatever code reads group server lists and needs a look.